TimePickerDialog and DurationPickerDialog each build the same bottom-sheet dialog around the shared DialogTimeBottomBinding layout. Both repeat the window setup, the title text, the cancel button wiring and the title-icon styling, line for line. Any tweak to how the sheet looks or closes, such as its width, gravity, touch-outside behaviour or icon padding, has to be made twice and can easily drift between the two pickers. The two pickers should share one definition of this sheet. Users must see no change: same full-width bottom placement, same title, same cancel and outside-touch dismissal, same icon spacing.

Today each picker's constructor creates a Dialog with R.style.a, inflates DialogTimeBottomBinding, and sets it as content. It makes the dialog cancel on an outside touch, stretches the window to MATCH_PARENT width with Gravity.BOTTOM, and sets the title text. Each one later wires cancelBtn to dismiss the dialog. Each setTitleIcon puts the drawable to the left of the title with 8dp of padding worked out from display density. The only parts that really differ are the wheel setup and the finishBtn handler.

I will pull the shared pieces into package-level static helpers on TimePickerDialog. One takes the context, the binding and the title and returns the configured Dialog, cancel button included. The other applies the title icon from the context, binding and drawable. I considered a common base class, but both pickers already keep their own context, binding and dialog fields, and they differ in constructor body and listeners. Two static helpers fix the duplication without changing either class's shape or public API. The public setTitleIcon instance method on TimePickerDialog stays and forwards to the static one. The binding is inflated before the helper is called so the helper can set it as content view.

The cancel listener moves inside the helper. The dialog it dismisses is a local variable captured by the anonymous class, so it must be effectively final, which it is. Order matters a little. Previously the cancel listener was set after the wheels were configured; now it is set before them. That makes no difference because nothing touches cancelBtn in between. The finishBtn handlers stay in each class because they report different results.

DurationPickerDialog must call the two helpers. It then no longer needs the Gravity, ViewGroup and WindowManager imports. A test should check for both pickers that the dialog window is full width and bottom-aligned, that the title matches, that cancel and an outside touch dismiss it, and that setTitleIcon sets the left drawable with density-scaled 8dp padding.